When a "my leave messages" page fails to load, the list only closes its pull-to-refresh indicator, even when the failure came from loading more. The load-more footer stays stuck and the page counter stays advanced. Also, refreshing to an empty first page leaves the old messages on screen. Both should be fixed.

Right now showFailsMsg calls only myLeaveMessagePtr.refreshComplete(), whatever page was requested. A failed load-more therefore never closes the footer. pageIndex also stays where it was, which I infer was advanced before the request went out, so the next attempt would skip a page. I'll branch on pageIndex == 0 the same way showNoMoreData already does. Page 0 gets refreshComplete. Any other page gets loadMoreComplete(true) and then pageIndex-- so a retry asks for the same page again. I still need to confirm that load-more really increments pageIndex before the request. If it doesn't, the decrement would be wrong. The reLogin branch stays as it is.

In showNoMoreData the page-0 branch turns off load-more but keeps the stale rows. I'll clear mMsgList and call mListAdapter.notifyDataSetChanged() so an empty refresh shows an empty list. Tests should cover three things. A failed page-1 load should close the footer and bring pageIndex back down. A failed page-0 load should only close the refresh indicator. An empty page-0 result should leave the adapter with no items.